The order-list screens configure their pull-to-refresh lists with a bare numeric mode (3), and one detail screen uses 0. Nobody reading this can tell what the numbers mean. Replace them with the widget's named mode constants so intent is clear and call sites stay in sync if the values ever change.

In OrderListScenery, the list is set up with orderListView.setMode(3). The sibling order screens (train, flight, international flight, hotel, cruise, travel, vacation, member wait-comment) use the same call, and the hotel detail scroll view uses setMode(0). The 3 presumably means "pull from both ends": refresh from the top and load more from the bottom, which the refresh listeners here expect. I'm inferring that from usage, though. The literal doesn't say it. PullToRefreshBase in the pull widget package already defines named mode constants, so I'll use PullToRefreshBase.MODE_BOTH here and MODE_NONE for the 0 case. That's better than adding a local constant or a comment per file.

Behaviour must not change. Before relying on MODE_BOTH, I still need to confirm it is an int equal to 3 and that MODE_NONE equals 0. Each touched file needs the PullToRefreshBase import. A quick check that pulling down and pulling up on the scenery order list still refresh and page is enough, because nothing functional should differ.